The voucher code entry helper no longer builds against the current code entry field and campaign code input types. It needs to compile again while still giving each code box the same keyboard caps and input class, digits-only or text, from the campaign's code settings.

`setValidationsForVoucherCode` loops from 0 until the view's `childCount`. For each box it takes the edit text from `CodeEntryFieldView.getEditText(i)` and sets `inputType`. That value combines the caps flag from `ViewsHelper.generateCapsFlagForEditText` with `TYPE_CLASS_NUMBER` when `allowedCharacters` is DIGITS, and `TYPE_CLASS_TEXT` otherwise. Three things probably break the build. `getEditText` now seems to return a nullable edit text, so the `inputType` assignment fails. The allowed characters also seem to be reached through `getAllowedCharacters()` rather than a property. `ViewsHelper` probably also needs a `null` branch, since the case sensitivity can now be null.

I'll assert non-null on the edit text rather than skip null entries. Every index below `childCount` should hold a box, and skipping would hide a broken layout while leaving a box with the wrong keyboard. The catch is that any child that is not an edit text will now crash. A test should check that a digits-only code gives every box the number class, that other settings give the text class, and that each box gets the right caps flag.